The application object keeps the in-memory cache of collected songs, album cartoons, single cartoons and play history in a field called `component`. That name says nothing about what it holds and suggests some framework or dependency-injection component. Anyone reading the Mine screen, the song lists or the album detail code has to look up the field to learn it is the BeanCache. The field should carry a name that says it is the bean cache, used the same way everywhere. The app should behave exactly as it does now: same lists, same counts, same collection icons.

Right now the Mine screen gets all its data from `MyApplication.AppContext.component`. `setupAdapter` hands `component.cartoons` to the `MineAdapter`. `refreshHeaders` looks at the sizes of `songs`, `cartoons`, `singleCartoons` and `history` to decide whether to show the empty layout. It then builds each subtitle from a prefix string, a count and a suffix string, and loads the first item's `imgUrl` into each header image. `onItemChildClick` takes `imgUrl`, `id` and `title` from `component.cartoons` at the clicked position and starts `AlbumDetailActivity`. Several other places use the same field in the same way. `SongListActivity`, `SongFragment`, `SongAdapter`, `AlbumDetailAdapter` and `AlbumDetailActivity` call `isCollected`, `isSingleCartoonCollected` or `isAlbumCollected` on it, and `AlbumDetailModel` assigns it to a local typed `BeanCache`.

The problem is the name and nothing else. The object is a `BeanCache`: the tests and the album model already declare it with that type. But every call site reads `component`, which says nothing about what it stores. That makes lines like `component.isCollected(id)` harder to follow than they need to be. I want the field named after what it is, so I will call it `beanCache`.

I could add a getter or a static accessor on `BeanCache`, or keep `component` as a deprecated alias beside a new field. The code does not need either. Every caller reaches straight into public list fields and helper methods through `MyApplication.AppContext`. A getter would change the shape of each call for no gain, and an alias would leave two names for one object. A plain rename of the field, with every reference updated, keeps the access pattern callers already use and leaves no room for mixed usage.

Since this is only a rename, behaviour should not change, and I will keep every expression the same apart from the field name. The `get(0)` calls in `refreshHeaders` stay inside the branches where the matching size is not zero, so they are still guarded. `onItemChildClick` still indexes `cartoons` by the reported position, the same list the adapter is built on. The empty-layout condition still needs all four lists to be empty. The subtitle strings keep the same resources in the same order: `mine_tip_song`/`addition_shou`, `mine_tip_cartoon`/`addition_track`, and `addition_total`/`mine_tip_history`.

The rename has to reach every file that touches the field, or the build breaks. That covers the declaration in `MyApplication` and wherever it is assigned, which I still need to look at. It also covers the activities, fragments, adapters and the album model listed above, plus the Robolectric tests: `MainActivityTest`, `SongFragmentTest` and `SongListActivityTest`. I also want to search for any other readers, such as other fragments, services or the code that loads the cache from the DAO at startup. Those probably use the same field, and reflection or string lookups would not be caught by the compiler.

No new test is needed. The existing tests already cover the behaviour I must keep, once they use the new name. `MainActivityTest` waits for `history` to fill after start. `SongFragmentTest` toggles a song and checks both `isCollected` and the database row. `SongListActivityTest` checks that collecting a song adds it to `songs` and updates the title, that a played item lands in history through `containsHistory`, and that collection mode shows the lists straight from the cache. If those pass unchanged apart from the field name, the rename has not changed what the cache holds or how screens read it.